In EntryNewFragment, the id returned when a new entry is saved is held in a variable named as if it were a reminder id, even when no reminder is set. It should be named for what it is, an entry id, so readers are not misled about which id gets scheduled or cancelled.

Right now the save path builds a Reminder, calls EntryDao.insertEntry, and stores the returned id in reminderId. A value of -1 means failure. Otherwise the id goes either to ReminderScheduler.scheduleReminder or to cancelReminder, depending on whether the reminder box is checked. The value is the row id of the inserted entry, not a separate reminder id. The old name makes the unchecked branch, which cancels by that id, look odd. Renaming it to entryId makes clear that reminders are keyed by entry id. That is probably what the scheduler expects, but it still needs a look. I'm doing this alongside similar clarity renames elsewhere, such as fragmentTag and defaultItemName.

I'm only renaming a local variable. I'm not touching the Reminder class or the scheduler signatures. Those have wider reach and are not needed to fix the confusion here. Behaviour stays the same: the -1 check, the error branch, and the arguments passed all keep their values. No new test is needed beyond checking that insert-then-schedule and insert-then-cancel still get the inserted id, and that the failure path still shows the error.